The settings list style has a field called iconScale, but every widget uses it as the text size of row titles, labels and subtitles. The misleading name invites misuse. It should be renamed so that its name says it sets row text size, and every screen should keep the same look.

In MenuView's onGlobalLayout I build a SettingsListStyle from the screen's short and long sides. I set rowSpacing to maxSize / 18 and iconScale to minSize / 32, and the comment says this gives an "icon scale" of 33 on a 1080x1920 screen. No reader of that field uses it for an icon, though. The seekbar, switch, list-item and application widgets all pass it to setTextSize on their titles or labels. In the list item, icon margins come from rowSpacing instead. So the name is simply wrong.

I am renaming the field to rowTextScale. I am not folding it into textScale, because SettingsView gives the two different values (minDimension / 28 against / 20), so merging them would change sizes. The rename has to reach every place that writes the field, namely MenuView, SettingsView and the adapter test, plus every reader, and the comments that mention "icon scale" need the new wording too. Because this is a pure rename, the compiler catches any reference I miss. The existing adapter test only needs to set the new field. No values change.